The video view's z-order methods call ViewCompat.z(holderView) to check whether the holder view is attached to a window before invalidating it. That name is unclear and probably does not resolve against the support library we build with, so the view may not compile. The check should use the public support-library call with the same meaning.

There are three places in LPVideoView that share the same guard. Two are in the branch that toggles setZOrderMediaOverlay(true/false), and one is in the method that calls setZOrderOnTop(isOnTop). Each one flips the surface view's layering and then invalidates holderView only when it is non-null and ViewCompat.z(holderView) returns true. The intent is clearly "is this view attached to a window". A bare `z` is not a readable or stable API name, though, and probably fails against the real ViewCompat. So I'll call ViewCompat.isAttachedToWindow(holderView), which states that intent and behaves the same across API levels.

I'm keeping the null check and the invalidate-only-when-attached logic exactly as they are. Invalidating a detached view is pointless. The addView calls that follow stay unchanged. Other single-letter support-library calls may exist elsewhere in the project, and I still need to look for them. A test should check that toggling z-order on a detached holder view does not invalidate it or crash, and that an attached holder does get invalidated.